CountDownRing reads its styled attributes by hardcoded numeric indices: 2 for stroke width, 1 for color, 0 for direction. Those positions depend on how the styleable's attributes are ordered, so a declaration change can silently swap values. The attributes should be read robustly by name.

Right now the constructor pulls the stroke width, color and clockwise flag from the TypedArray using literal indices. Only a comment records what each index means. The positions in a styleable array come from the order the generated R class gives its attributes, not from what the code expects. If ringWidth, ringColor or clockwise ever move, or a new attribute is added, the view reads the wrong slot without any error. I'll switch to the generated constants R.styleable.CountDownRing_ringWidth, _ringColor and _clockwise. The defaults stay as they are: dp_2, white_alpha_60, and false. The comment listing indices is no longer needed.

ExpandTextView has the same problem, with getString(1). It should use R.styleable.ExpandTextView_etvContent. I'll also rename the misleading itemView variable to attributes. A worthwhile test inflates each view from XML with only some attributes set. It should check that each set value lands in the right field, and that unset ones fall back to their defaults or to null.